The custom views, Custom_tv_tv_icon among them, read their XML attributes through hard-coded numeric indices into their styleable arrays. Adding, renaming or reordering an attribute can silently map title, content, icon, hint or icon visibility to the wrong value. Attribute reads should stay correct whenever the declared attribute set changes.

Custom_tv_tv_icon currently calls getString(4) for the title, 0 for content, 3 for the icon text, 1 for the hint and getBoolean(2, false) for icon visibility. A comment explains the mapping, but nothing enforces it. Those positions depend on how the attributes sit in R.styleable.Custom_tv_tv_icon, and the ordering is generated, so any change to the declaration can shift them. The wrong string then lands in the wrong TextView with no error. The same pattern shows up in CustomUserMsg and CustomFunctionView.

The fix is to read each value through the generated index constants, such as R.styleable.Custom_tv_tv_icon_tti_title and _tti_icon_show. The generator keeps those in sync, so the explanatory comment can go. Defaults stay as they are: icon visibility still falls back to false, and empty strings still leave the layout text in place. I still need to confirm the attribute names match the declare-styleable entries. A test should inflate the view with every attribute set and check that each value ends up in the intended field.